Many one-argument callbacks and composable lambdas across the app return a project-local unit value from the `y5` package, written as `Unit.a`, `y5.k_2.a` or `y5.Unit.INSTANCE`, instead of the standard `kotlin.Unit.INSTANCE`. Callers built on the Kotlin runtime and on Compose expect the standard Unit singleton. A different object can break identity or equality checks and makes the code harder to read. Every such callback, and the sequence iterator's resume step, should hand back `kotlin.Unit.INSTANCE`, with no other change in behaviour.

In `ActionHandler`, the `J` dispatch switches on `caseIndex`, and each branch returns `Unit.a` once its work is done. Cases 0, 2, 3, 4, 5 and 6 all do this. That `Unit` is imported from `y5`, not from `kotlin`. The same pattern shows up across many other lambda classes, which return `y5.k_2.a`. `UpdateRateAction` returns `y5.Unit.INSTANCE`. `SequenceBuilderIterator` resumes its pending step with `y5.k_2.a`. So there are up to three spellings of a "unit" value, and none of them is the standard singleton. I can't tell from these names whether they all refer to one object. Anything that compares a result against `kotlin.Unit`, or casts it to `kotlin.Unit`, would probably fail or behave oddly. The sequence continuation is the most delicate case, because the suspend machinery probably expects the standard value when it resumes.

The fix is mechanical. In `ActionHandler`, I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. In the other files, I replace the fully qualified `y5` references with `kotlin.Unit.INSTANCE` and leave all surrounding logic alone. I also considered making the `y5` type an alias or subclass of the standard one, but that would keep two names in circulation and keep the confusion alive.

Some of `ActionHandler`'s cases, such as case 1 and case 7, end in code I'm not touching here. Their return values still need a look to confirm they don't use the `y5` type as well. After that, I should search the whole project for any remaining uses of `y5.k_2`, `y5.Unit` and `Unit.a` from that package, so I can decide whether the local type can be dropped. For tests, I'd check that each affected callback returns exactly `kotlin.Unit.INSTANCE`, compared by identity. I'd also check that a sequence built on `SequenceBuilderIterator` still yields every element and ends correctly.